The chart report repository's in-memory cache is used from more than one thread. Network results are saved and merged into it, while the UI clears the cache and asks it for LiveData. These accesses are not coordinated. A refresh that finishes after the cache was cleared can hand back nothing instead of a report, and concurrent writes can corrupt the maps or skip observer notifications. The repository should behave consistently under concurrent use. A refresh should still produce a usable report when the cache has been cleared mid-flight.

The repository keeps two maps, reportsById and liveDataByIds. saveChartReports, saveOrUpdate, notifyObservers, clearCache and getChartReportsLiveData all read or mutate them with no locking. The refresh chain probably runs on a background scheduler. Its final step, CachedReportLookup.apply, ignores its input and returns reportsById[chartReport.chartReportId]. That value can be null if clearCache ran between saveOrUpdate and the lookup. A null from a mapping function in a reactive chain is likely to fail downstream. Meanwhile getChartReportsLiveData does a check-then-insert on liveDataByIds. Two callers with equal id lists could create two LiveData instances, and the promise that equal id lists share one instance would break.

The simplest consistent fix is one monitor for the whole repository, and the repository instance itself is the natural choice. I'll mark the mutating and reading methods @Synchronized. CachedReportLookup is a separate class, so it takes the same lock explicitly with synchronized(repository). That way the lookup sees a coherent map. When the entry is gone, it falls back to the incoming value `it` instead of returning null. That is the model the chain already carries, so callers still get sensible data after a clear. The comment has to say this instead of claiming the input is ignored. Separate concurrent maps would not help, because getChartReportsLiveData's check-then-insert and notifyObservers walking liveDataByIds need to be atomic with the writes. notifyObservers is called from inside already-locked methods, and the lock is reentrant, so that nesting is fine.

One edge case: notifyObservers posts to LiveData while holding the lock. postValue is asynchronous, so this should not deadlock. Still, observers that call back into the repository run later on the main thread and will just contend briefly. Tests should pin down three things. A lookup after clearCache returns the incoming model, not null. Concurrent getChartReportsLiveData calls for equal id lists return the same instance. Concurrent saves leave every report present.